In the chat screen, the local variables that hold a file's download address have misleading names. In the PDF thumbnail code the address is called `imageUrl` even though it points at a PDF. In `downloadFile` it is a String called `file`, and the download callback's own `File file` parameter reuses that name. This makes the download code harder to read and easy to misread. Both places should use one clear name for the address, and download behaviour must stay exactly the same.

Both download paths build the same address: the host from `LoginManager`, then `/api/native/files/`, the file id, and `/content`. They save the result under the file id in `getFilesDir` and pass an `X-Auth` header to `EvoRestClient.get` with a `FileAsyncHttpResponseHandler`. The only problem is the naming. The thumbnail branch handles PDFs, so `imageUrl` suggests the wrong kind of resource. In `downloadFile` the address is a String named `file`, right next to `fileTarget` (a `File`). The anonymous handler's `onFailure` and success callbacks also take a `File file` parameter that shadows the outer String. Anyone reading the callback body has to stop and work out which `file` is meant.

I'm renaming both locals to `url` and updating the one place each is passed to `EvoRestClient.get`. The duplicated address building invites pulling it into a shared helper. I'm keeping this to a rename so the change carries no behavioural risk and stays easy to review. A helper can come separately if the building spreads further. Within each method the new name must not collide with anything. I'll check that nothing else in those scopes or in the handler bodies is already called `url`. Once renamed, the callbacks' `file` parameter no longer shadows anything.

The rename leaves the request address, target file, headers and handler arguments unchanged, so the code should behave exactly as before. No new test is needed. The existing build and any download tests should pass as they are. If I spot-check, I'll open a chat with a PDF to confirm the thumbnail still renders, and trigger `downloadFile` with and without `launchViewer` to confirm the file still lands at the same path.